In the recent-matches list, tapping a match row on the first counted click (counter 0) tries to show the interstitial even when it has not loaded yet, so the tap does not open the match. Also, a row shows flag images whenever team A has a flag, even if team B has none. Taps should go through when no ad is ready, and both sides should show circled codes when either team lacks a flag.

Right now the click condition in RecentFragment is `Adss.intCounter == 0 || Adss.intCounter > Adss.howManyClick && mInterstitialAd.isLoaded()`. Since && binds tighter than ||, a counter of 0 takes the ad path without checking isLoaded(). Just after an ad closes and a new interstitial starts loading, that branch probably calls show() on an ad that is not ready, and the match details never open. I can fix this by bracketing the two counter tests together and requiring isLoaded() for both. When nothing has loaded, the tap falls through to the plain path, and the counter goes on counting as it does for later clicks. The same precedence fix is needed in UpcomingFragment and in LiveFragment's handlers, which test counter 1 in place of 0.

The flag check calls getFlag on team A's code only. I want to call it on both codes and use circled text for both teams when either result is 0, so a row never shows one flag next to a missing one. A test should set the counter to 0, give the fragment a fresh interstitial that is still loading, click a row, and assert that an activity starts. Upcoming and the live tab (counter 1) need the same check.